The wallet client's Swing code mixes two styles. Some listeners are lambdas and others are anonymous classes, and some AWT types are written fully qualified inline while others are imported. VoucherOpPane is one of the files with lambdas for the issuer combo box and the send button, and with an inline java.awt.Component in its row helper. I want the client UI to follow one convention: explicit anonymous listener classes and ordinary imports. Behaviour must stay exactly the same, so that the code reads uniformly across panes and is easier to maintain.

In VoucherOpPane today, the issuer combo box gets a lambda listener. On each action it calls vtm.deselectAll, then selectIssuer with the chosen item, then tickExpired. The send WButton gets a lambda that calls sendRequest and disables the button only when that returns true. The addRow helper takes a java.awt.Component spelled out in full. None of this is wrong functionally. It just breaks with the style I'm applying across the client: WorkPane, CloseSafePane, LoginPane, WTabManager, WebListener and PreferencesUI all get the same treatment.

I'll turn each lambda into an anonymous ActionListener with an overridden actionPerformed taking an ActionEvent. I'll import ActionEvent, ActionListener and Component so addRow can use the short name. The risk in going from lambda to anonymous class is that `this` changes meaning. Neither body uses `this`, though. tickExpired and sendRequest are unqualified calls, so they still resolve to the enclosing pane. vtm, issBox and send are captured locals. issBox is already final. send is not declared final, but it is effectively final, so capturing it from an anonymous class still compiles at the project's current source level. I'll keep the call order inside each body exactly as it is.

A test should pin down behaviour, not form. Choosing an issuer must still clear the selection before selecting the new issuer, and must then run tickExpired. Clicking send must disable the button only when sendRequest succeeds and leave it enabled otherwise. The button should still start enabled only when issuers is non-empty. addRow should lay out rows as before.